The smart-auction wizard toolbar reads the wrong fields from its view state. It chooses between the edit title and the create-smart-auction title using isEnabled(), which is not the edit-mode flag. It feeds the progress bar getEntries() and getWizardState() rather than the wizard's steps and current step. The title label also comes from a dashboard-card helper that has no place in a market wizard. As a result, the toolbar can show the wrong title and a wrong progress bar. It should follow the wizard's edit mode and steps, as the sibling wizards should too.

WizardToolbarContent has two lambdas, both built on a DalnoLiaView. The title lambda branches on state.isEnabled() and builds either markets_edit_toolbar_title or markets_create_smart_auction_toolbar_title through DashboardCardUtils.composeLabel, then passes the result to TextComposable.text. The other lambda passes getEntries() and getWizardState() to ComposableHelpers.ProgressBarItem. Whether the view is enabled says nothing about whether the user is editing an existing market. Entries and wizard state are probably not the step list and current step that ProgressBarItem's new signature (Modifier, StepUi current, List steps) expects.

I will make the title branch on getEditMode(). The label will come from vo.i_2.o, keeping the same group keys and string ids, so only the source of the label changes, not which strings appear. The progress lambda will read getSteps() and getCurrentStep(). I will also drop the DashboardCardUtils import. The simple-auction ToolbarContent and HiddenVelvoVelContent get the same treatment: edit-mode title, steps and current step, and the same label call. All three wizards should then behave alike. I am deliberately not mapping the old fields into the new shape, because the view states themselves should expose these values directly. DalnoLiaView needs getEditMode, getSteps and getCurrentStep, and I still need to check that they exist.

A test should confirm two things. First, edit mode true shows the edit title and false shows the create-smart-auction title, independent of any enabled flag. Second, the progress bar receives exactly the state's steps list and current step on every run, including when the current step is the first or last one.